The compiler rejects two kinds of assignment that Apex allows. A Decimal cannot be assigned or passed where a Double is expected, because numbers only widen upward, from Integer to Long to Double to Decimal. A List of a specific type, such as List<Account>, is not accepted where a List<SObject> or List<Object> is expected. So ordinary code fails to compile: returning a SOQL result as List<SObject>, calling methods that take a broader list type, or looping over a Decimal list with a Double variable. These should compile and run.

Today `Conversions` ranks the numeric types. A numeric source is assignable only when the target's rank is strictly higher, so Decimal (rank 3) to Double (rank 2) is refused. Every non-numeric pair goes to `TypeInfoUtil.isAncestor`, which probably does not treat List<Account> as a descendant of List<SObject>. `emitConversion` also returns early when the target rank is not above the source rank, so there is no code that turns a Decimal into a Double.

I will allow rank 3 to rank 2 as a special case. In `emitConversion` it invokes `doubleValue` on the Decimal and boxes the result as the target type.

For lists, I will make them covariant but without number widening. Any list converts to List<Object>. Otherwise the source element type must be non-numeric and itself assignable to the target element type, checked recursively, so nested lists work. Allowing List<Integer> to become List<Decimal> would be unsound: a list conversion emits no code, and the runtime elements would keep their original boxed type. Map and Set keep the plain ancestor check for now.

Other code has to follow. `MethodResolver.isAssignable` currently repeats its own Object and ancestor test. It should delegate to `Conversions.isAssignable`, so overload resolution uses the same rules. `ForEachStatement` casts each fetched element to the loop variable's type. Instead it should cast to the iterable's element type and then emit the conversion, so a Double loop variable over a List<Decimal> receives a real Double. Tests should cover:
- returning a SOQL query as List<SObject>
- assigning a Decimal to a Double, checking the runtime value
- looping with a Double variable over Decimals
- rejecting List<Integer> to List<Decimal>.